The UI tests only ever drive a freshly built MainActivity, so nothing checks what happens when the device is turned or when the process is killed in the background and the user comes back. Bugs appear in exactly these cases: a math score screen loses its student or saves its problems twice. The tests need a way to rotate the current activity and to restart it from saved state only. They can then pin down that screens, counts and recorded data survive both cases.

Today the test helper's start() sets the ANDROID_ID, builds MainActivity with Robolectric.buildActivity(...).setup(), and keeps only the activity. It then polls until a fragment is shown. The controller is thrown away, so a test cannot ask for a recreate or a save of instance state. I will keep the controller in a static field. The polling for a shown fragment moves into a private helper that takes a controller, records it, and waits on its activity. start() becomes a call to that helper.

For rotation I call recreate() on the stored controller, idle, and return controller.get(), which now yields the new activity. No new controller is needed there. For a process kill, recreate is the wrong model, because retained fragments would carry over. Instead I pause and stop the old controller, save its instance state into a fresh Bundle, and build a brand-new MainActivity with setup(state). That new activity goes through the same waiting helper. The old controller is probably never destroyed. I accept that in tests, and the static field is reset by the next start().

This exposes real bugs, so other code has to change too. MathScoreFragment must retain its instance, because mStudent comes only from newInstance. Its setScoreCard must record ArithmeticProblem rows only once, and its result comparison should be numeric. The tests should check that after rotation the same fragment is still shown and the problem count stays at 2. They should also check that after a kill the survey starts over at activation, and that each session reports its own OE_END length.